The community reward list adapter binds `ReverseLiveMutation`, but the reward view model delivers `RewardItem2` objects: `CommunityRewardViewModel2.fetchData` returns `LiveData<Resource2<List<RewardItem2>>>`. The reward list therefore cannot take the data it is given. The adapter should accept reward items directly, and each row should keep working: avatar, name, date, follow button, pending-review tag, title, amount, content, like/comment/share counts and click handling. That way the reward feed on the community and home pages renders again from the current query.

Right now `CommunityRewardAdapter` extends `BaseAdapter<ReverseLiveMutation, BaseViewHolder>`, and `convert` reads these fields:

- `avatarUrl`, `userName`, `nameStyle`, `timeText`
- a nested `follow` object with `followed` and `text`
- `approvalStatus`, `summary`, `starred`, `shareCount`

The reward view model maps the `squareBountyPage` edges into `RewardItem2`, not into that type. That mismatch is why the adapter cannot be fed. The fix is to retype the adapter on `RewardItem2` and point every binding at the matching `RewardItem2` property. The alternative of converting `RewardItem2` back into `ReverseLiveMutation` in the host would keep a detour that nothing else needs.

Most properties map directly:

- `avatar` for the avatar
- `name` for the name view
- `dateText` after the "·" prefix
- `status` compared with `ApprovalStatus.WAIT` for the pending tag, still only when `homePage` is true
- `amount` in the summary slot
- `collected` for the comment icon's selected state

`RewardItem2` has no name-style field, so the `setNameStyle` call goes away here. That helper stays with `CommunityVideoAdapter`, its other caller, so I only drop the import in this file.

The follow state is the part to get right. `RewardItem2` exposes `followStatus` with an `isFollowed()` method and a `text` property, the same shape `CommunityAuthorSuggestAdapter` is moving to. I use `isFollowed()` for both the visibility decision and `tvFollow.isSelected`, and `text` for the label.

The "hide follow on my own post" check compares `AppEventBus.loginUserInfo()?.uid` with `item.userId`. On `RewardItem2`, `userId` is probably a `Long`, so I convert the uid with `toLong()` before comparing. Otherwise the comparison would either fail to compile or always be unequal, and the button would show on the user's own rewards. The null-safe chain has to stay, so a logged-out user (uid null) still counts as "not me" and sees the button when not already following. The `navigateWithString` call already passes `userId.toString()`, so it works with a numeric id.

There are two bindings I want to double-check against the layout and `RewardItem2`, because their mapping is not one-to-one.

- **Company on the name view:** the company text goes through `setTextOrGone` on the same `tvName` that just received `name`. That would replace the name, or hide the whole name view when company is empty. Company may belong on a separate view.
- **Share count:** the share counter is fed from `collectionCount`. It needs confirming that this is really the figure the share slot should show.

Everything below the counters stays as it is: the `homePage` flag, the `launcher` used by openPost, the content view's empty check, the like layout, and the item-child click listeners. The host must still register the item-child click listener. Hosts that submit data to this adapter now need to pass the `List<RewardItem2>` from `fetchData` straight through. Any host code that read `ReverseLiveMutation` fields from clicked items, such as `follow` or `starred`, has to switch to `followStatus` and `collected` as well. PostViewModel's follow, like and collection LiveData are becoming `MediatorLiveData`, which should not affect the adapter itself.

A binding test should pin down several cases:

- When `followStatus.isFollowed()` is true, the follow button is gone.
- When the item's `userId` equals the logged-in uid converted to `Long`, the button is gone even if not followed.
- Otherwise the button is visible, with the status text and the selected state matching.
- `pending_tag` shows only for `WAIT` status with `homePage` true.
- Empty content hides the content view.
- The counters and the comment icon reflect `likeCount`, `commentCount`, `collectionCount` and `collected`.
- The name view ends up with the intended text once the company binding is settled.